The network API interface and its request helper are written against types and annotations with single-letter names. That makes it hard to tell what each endpoint sends or returns. New screens, such as the launcher and the VIP purchase flow, need to chain these calls and bind them to a lifecycle.

Every endpoint should read plainly as a form-encoded POST to its path constant. Its fields should come from the given map, and it should return a standard RxJava observable of the wrapped response. The paths, parameters and payload types must stay as they are, so existing callers keep working.

Today NetWorkApi declares eleven endpoints: feedback, loadConfigData, googlePayCallback, getCode, vipItem, payOrder, autoLogin, login, refreshUser, getAd and logout. Each has the same shape. It carries an `@e` marker and an `@o(Api.X)` marker holding its path constant. It takes one `@d Map<String,String>` parameter and returns `i<ApiResponse<...>>`. What `i`, `e`, `o` and `d` mean is unclear from their names. In NetWorkRequest, `i` is used with methods `e`, `y`, `q`, `c`, `a` and `k`. Those appear to be dispose hook, subscribe-on, observe-on, compose, subscribe and flat-map. So `i` probably behaves like an RxJava observable, and the three annotations look like form encoding, POST, and a field map.

The need comes from the new callers. The launcher runs config, then ads, then auto-login, one step after another. The VIP flow chains the pay callback into a user refresh with flatMap. Writing and reviewing that logic against one-letter names invites mistakes. I want the interface to use the real names: `@FormUrlEncoded`, `@POST(Api.X)` and `@FieldMap`, returning `io.reactivex.Observable<ApiResponse<T>>`. Each endpoint keeps its path constant, its map parameter and its generic payload type. That includes Object for feedback, googlePayCallback, getCode, payOrder and logout, so the wire behaviour should not change.

I stay with Observable rather than moving to Single or another async style. NetWorkRequest.convert unwraps ApiResponse through BaseFunc with a flat-map. execute subscribes a BaseObserver, and the launcher's step observer moves on from onComplete as well as onError. Switching to Single would change which callbacks fire and would ripple into every observer. Keeping the ApiResponse wrapper in the return type matters for the same reason. BaseFunc is where a login flag or a status other than 1 becomes a BaseException, and autoLogin's error handling depends on that.

A few edge cases need care. Retrofit rejects a null FieldMap and null values inside it, probably with an IllegalArgumentException at call time. Any caller that builds the map with a missing value would then fail before the request goes out. That is worth checking in the NetWorkRequest builders. The loadConfigData declaration is indented differently from the others. That is only cosmetic, and I leave it. The logout doc comment, saying it is called from NetWorkRequest.unregister, still holds.

Other code must move in step. NetWorkRequest's imports and signatures change to Observable. execute takes rxlifecycle2's LifecycleProvider and binds with bindUntilEvent(ON_DESTROY) through compose. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and convert uses flatMap. I still need to look at NetWork.create. The Retrofit instance probably has to register an RxJava2 call adapter, or these return types will not resolve. BaseObserver and BaseFunc also need a look, to confirm they implement RxJava2's Observer and Function types. The build probably needs RxJava2, RxAndroid and rxlifecycle2 dependencies.

A test should pin down the request shape of each endpoint against a mock server. That means a POST to the right Api path, a form-encoded content type, and a body holding exactly the map's entries. A second test should check that convert emits the payload when the status is 1. It should also check that other statuses arrive as a BaseException error, with isLogin set when the login flag is present. A third should confirm that execute with a null provider still subscribes and delivers to the observer.